Several names in the login and registration code describe what a thing is, not what it does. LoginViewModel calls its TokenStorage `sp`. RegisterFragment keeps a LoginViewModel in a field called `lazyNavigator`. RegisterViewModel's "registration succeeded" signal is named `isLoading`. The password-reset and confirm screens call a verification code a token or a password, and one KDoc comment has a leftover placeholder "Y". These names mislead anyone reading or testing the flow. I want every name and comment to state its actual meaning, with behaviour left exactly as it is.

In LoginViewModel the constructor parameter `sp` is a TokenStorage. The name probably dates from when the storage was plain shared preferences. Today it reads oddly next to calls like `sp.saveAccessToken` and `sp.preferences`, so I'm renaming it to `tokenStorage`. Inside sendUserDeviceToken, the local `token` holds the access token and sits right beside `deviceToken`, so `accessToken` is clearer there. The condition stays the same: it sends only when a device token exists and the access token is non-null and non-empty. In the failure branch, `apiResponse` actually holds the message string, either the parsed error's message or `response.message()`, so I'm calling it `message`. The text passed to showMessage keeps its "Failure: " prefix. The "device_token_key" string stays the same in both the read and the write.

Because `tokenStorage` is a private constructor parameter, the rename probably doesn't affect the Koin module if it passes arguments by position, but I still need to check that. The surrounding renames need more care. RegisterFragment's `lazyNavigator` becomes `loginViewModel`. SignInJobsTest reflects on the delegate field by its string name, so that literal must change to "loginViewModel\$delegate" or the test will fail at runtime rather than at compile time. `isLoading` becomes `isRegistered`, because it is set true only after the tokens are saved and right before navigating. Any other observers of it need a look. PasswordResetFragment's `token` and PasswordConfirmFragment's `getPasswordFromFields` both refer to the six-digit code, and the placeholder "Y" in a KDoc comment should say onDetach.

No behaviour should change, so the existing test is the check. It observes LoginViewModel's messageEvent through the renamed delegate and expects exactly "Failure: Bad Gateway" when the device-token PUT fails. That confirms the reflection string and the message text both still hold.